On the checkout screen, tapping plus or minus on a cart row swaps the button for a spinner while the stock check runs. If that check fails, the spinner stays up for good and the button never comes back. The shopper then cannot retry or change the quantity. A failed check should restore the button.

In CheckoutAdapter, the plus and minus handlers hide bttnPlus or bttnMinas and show progressPlus or progressMinus before they call the stock check. The success path probably restores them. Both onError() callbacks are empty, though, and onError(String) only prints the response. When the stock check fails, the row is left with a spinner and no button. I fill in onError() for each handler so it hides its progress view and shows its button again. I have onError(String) call onError() so the recovery code lives in one place and both failure routes behave the same way. I could restore the views in the caller or in a shared helper, but keeping it inside each callback pairs it with the spinner it undoes.

In MarketPlaceTest I extend the checkout flow. After the cart is emptied, I add an item, open MPCheckout again, and wait for "Cotton T-Shirt" to appear. Then I make checkstockmp.aspx fail, tap plus and wait for bttnPlus to become visible, and do the same with minus and bttnMinas. That pins down that each button comes back on its own failure.